ANR reports always attach every user log file returned by CrashReport.getUserLogFiles(), and apps have no way to turn that off. Some integrators need ANR reports to go out without those user logs, so the attachment should be something an app can switch off. Separately, when writing the trace file or the long-message file fails partway, the output stream is never closed and leaks. It should be released on every path, not only on success.

Two methods here write files through a FileOutputStream. One writes the CatonChecker thread-stack entries for the window from ten seconds ago up to now. The other writes info.longMsg. Both call fos.close() only after a successful write. If getThreadStackEntries, toString or write throws, control jumps to the outer catch(Exception), which prints the stack trace, and the descriptor stays open until finalization. The fix is to wrap each write in try/finally so close always runs. That keeps the existing outer catch as the single error path. A close that throws still lands there, and the returned path and truncate-on-open behaviour stay the same. I'm not moving to try-with-resources, so the code keeps the same shape as the rest of the file.

For the user logs, both report builders add CrashReport.getUserLogFiles() to report.fileList whenever the list is non-empty. I'll put a static sUploadWithUserLogs check in front of the existing null and size checks in both places. Missing either builder would leave the option half-working. How the flag gets set, and its default value, still need a look. Existing users should probably keep getting user logs unless they opt out. The parallel ANRInfo class in the other package needs the same try/finally and gating, under its own anrUploadWithUserLog field.

Tests should pin down three things. With the flag off, fileList has no user log entries. With it on and logs present, they are appended as before. A failing write still closes the stream, which could be checked with a stubbed CatonChecker that throws.